The shop response model for the Google Play purchase eligibility check carries its JSON key mappings on an unclear annotation type, `com.google.b.a.c_2`. It should use Gson's standard annotation so Gson reliably fills `__type`, `IsSuccess`, `ResultCode` and `Message` from server responses.

Right now `CanPurchaseProductGooglePlayInfo` imports `com.google.b.a.c_2` and tags each field with `@c_2(a = "...")`. It is unclear what that type is. Gson probably does not treat it as a field-name mapping, so any key that differs from its Java field name would go unmapped. In this class the keys happen to match the field names. But the wrapping `CanPurchaseProductGooglePlayRequestResult` maps `_result` to "d", where a miss would leave the result null. So I'm switching this file, and its siblings across the shop, message and auth models, to `SerializedName` with the same key strings. Each file keeps its own style: an import where it already had one, like this file, and the fully qualified name where that was used.

Field names, types and `Serializable` stay untouched. The annotation does not affect Java serialization. A test should deserialize JSON like `{"d":{"__type":"x","IsSuccess":true,"ResultCode":1,"Message":"m"}}` into the request result and assert that every field arrives.